The home screen's bottom tab bar can crash when its tab list is reloaded. If the new list is empty, or no longer contains the tab that was selected, the bar can index outside its tab arrays, divide by zero while drawing, or let a leftover switch animation finish against views that have already been removed. The tab bar should get through these reloads without crashing. It should show no selection when the selected tab is gone and draw nothing when there are no tabs.

Right now `setCurrentIndex` and the refresh path only check that `currentTabId` isn't -1 or `Int.MAX_VALUE` before indexing `mTabTexts[getCurrentIndex()]`. After a reload the stored id can be valid but missing from the new list. In that case `getCurrentIndex()` probably returns -1, going by the existing comment about both indexes being -1, and indexing with it throws. I'll also require `getCurrentIndex() != -1` in both places. The id checks stay as they are, and the index guard is added on top so the existing meaning of -1 and `Int.MAX_VALUE` doesn't change.

`animateTab` returns early only when `fromIndex == toIndex`. If from is valid and to is -1, it goes on to build animators for a tab that doesn't exist, so I'll also bail out when `toIndex < 0`. A negative `fromIndex` with a valid target still animates in, which looks intended. In the teardown that clears `mTabTexts` and the other lists, `outAnimator` is already nulled, but a running `animatorSet` is left alone. Its `onAnimationEnd` could then fire later against removed views and store animators again. I'll remove its listeners first and then cancel it. The order matters because cancel triggers end callbacks.

`onDraw` computes `width / tabCount`, and the comment claims `tabCount` is never zero, but refresh sets it from the list size, which can be empty. I'll return early when `tabCount == 0` and correct the comment. Tests should cover a reload to an empty list, a reload that drops the selected id, and a reload while an animation is running. Each should finish without an exception, leave no tab selected, and not apply a stale animation end.